The catch-clause variable names in ReflectionUtils are inconsistent with the rest of the codebase. Several handlers use long names such as localThrowable and localException, and one helper names its field variable localField. Elsewhere in the project, the same pattern uses names like e1 and ex1. Readers should find one simple, consistent naming convention for caught exceptions and local fields across these classes. Behavior must not change: every method should swallow or print exceptions exactly as it does now.

Each reflective helper in ReflectionUtils wraps its work in a try block. Most catch Throwable or Exception into a variable called localThrowable or localException and do nothing with it. One static-invoke helper calls printStackTrace on it. The field-setting helper that works on target.getClass() also names its reflected Field localField, while the neighbouring helper that reads a field just calls it field. These names are unusual and not consistent with each other. The same pattern shows up in VideoSniffer, GamePlayer and ConnectionCreator, where handlers use e1 or ex1 for no clear reason.

I plan to rename every one of these catch variables to e, and localField to field, so the whole set reads the same way. Extracting a shared handler or adding logging would be a behaviour change, and that is not what I'm after here. The rename is only cosmetic. The empty handlers stay empty, and the one that prints a stack trace still prints it through e. I need to check each scope for clashes. In VideoSniffer, the exception handler around the response reading is followed by another clause already named e. Sibling catch clauses have separate scopes, so that compiles. It only fails if an enclosing scope also declares e, so I'll make sure none does.

No test should see any difference. Existing callers keep their current return values: false, null, or the result of the invoke. A build would confirm there are no shadowing or unresolved-name errors. A quick run of any reflection-based tests would confirm the swallow-on-failure behaviour is unchanged.